When a subclass of PagedAdapter does not create its own rows, asking the adapter for a view holder of any type other than the network-state row never returns cleanly. It seems to loop until the stack overflows, which hides the real mistake. That case should fail at once with a clear IllegalArgumentException saying the view type belongs to the subclass.

In PagedAdapter's view holder creation, one branch inflates item_network_state and returns a NetworkStateViewHolder. Every other view type goes to super.createViewHolder. But RecyclerView.Adapter's createViewHolder calls onCreateViewHolder, and that dispatches back into this same method. So any type the base class does not handle recurses without end, and the caller probably sees a StackOverflowError instead of a sensible failure. The base class cannot build data rows at all. Those are the subclass's job: it probably overrides creation for its own types and leaves the network-state row to the base. I'll replace the delegation with a thrown IllegalArgumentException whose message names the view type and says the subclass creates it, plus a short comment on why delegating upward would loop. I won't try to build some default holder, because that would only turn a wiring mistake into wrong rows at runtime.

The test should build a minimal anonymous PagedAdapter over String with a trivial DiffUtil.ItemCallback, overriding only onBindViewHolder. It then calls createViewHolder on a plain FrameLayout with view type -1 and asserts IllegalArgumentException. That pins both the exception type and the fact that the call ends instead of recursing. I'm assuming -1 is not the network-state type, which still needs a check. Subclasses that already handle their own types should behave as before.